The home screen crashes when a network request finishes after the user has already left it. One case is a pull-to-refresh that fails once the activity is destroyed. Failure handlers and error branches call Toast.makeText with getActivity() even when the fragment is detached. They also log throwable messages that can be null. Either one can bring the app down. A late failure should be handled quietly: the spinner still stops, nothing crashes, and no toast appears when there is no screen to show it on. While attached, the user should see a readable error message instead of a raw error-body dump.

The home fragment runs several Retrofit calls: sellers, the home data, the home sections, and products. Their callbacks assume the fragment is still attached. In the home-data and sections onFailure handlers, and in the non-successful branches of onResponse, it calls Toast.makeText(getActivity(), …). If the user has left the screen by the time the callback arrives, getActivity() returns null and making the toast throws. The logging has a second trap. Log.d("TAG", t.getLocalizedMessage()) and Log.d("TAG9", t.getMessage()) pass the throwable's message straight through. That message can be null, and Log.d probably rejects a null message, so even the plain sellers and products failures can crash.

I'm keeping the change small and local. Each log call wraps the message in String.valueOf, so a null message logs as the text "null". Each toast is guarded with getActivity() != null. In the sections callback I make the else-branch itself conditional, so the toast is skipped rather than attempted.

The home-data error branch currently toasts response.errorBody().toString(). That prints an object description rather than anything useful, and errorBody() could be null. I'm replacing it with the same R.string.err_internal_server message the other paths use, behind the same guard.

I considered two alternatives: checking isAdded(), or cancelling calls when the view goes away. The getActivity() check is what the toast actually needs, and the per-site guard fixes the crash without reworking call lifetimes. Cancelling would still run the spinner reset in onFailure, which has to keep running. Loading.setVisibility and mSwipeRefreshLayout.setRefreshing(false) stay ahead of the guarded toast, so the spinner still stops after the activity is gone. I'm not touching the success paths. handleHomeResponse and the saveStringSave call may also run against a detached fragment, and that still needs a separate look.

The test should reproduce the original failure. It builds a MainActivity with the backend address pointed at something unreachable. It finds the HomeFragment under the nav host, sets the swipe layout refreshing, and calls onRefresh. It then pauses, stops and destroys the activity. Finally it waits until the swipe layout stops refreshing. That pins down two things at once: a failure arriving after teardown doesn't crash, and the refresh indicator is still reset.